In ReportBuilder2, two blocks build one string from every entry in `labels` and print it after a fixed prefix. The accumulator variables are named `ut` and `v4`, which says nothing about what they hold and makes these blocks hard to read. I want both to carry a clear, matching name, with the printed output exactly as it is today.

Each block does the same thing. It starts with an empty string and loops over `labels`, appending each entry. It then prints the result after its own literal prefix. If anything in the `try` throws, it prints an empty line instead. If `labels` is null, for example, the `.length` access throws inside the `try`, and the empty line is what gets printed. The only problem is readability: `ut` and `v4` are unclear names for "all labels concatenated". I'm renaming both to `joined` so the two parallel blocks read the same. I'm leaving the loop indices, the prefixes and the catch handlers untouched.

I could pull the concatenation into a shared helper, since the two blocks are near duplicates. That would change the structure rather than just the naming, so I'm keeping this to a pure rename. The main risk is a scope clash. The blocks sit about ninety lines apart and are probably in separate methods, but I still need to check that no `joined` already exists in either enclosing scope. A test should confirm that each block still prints the same text.